The response models for the trade summary endpoint don't build. Their field annotations pass the JSON key as a named argument `name = "..."`, and the serialization annotation in use accepts the key through `value`, so the named argument doesn't match. The same mismatch appears in several sibling models (store wrapper, wholesale store info, order list). Every field in `TradeSummary`, `TradeCounts` and `TradeItem` should keep mapping to exactly the same JSON key it maps to today, with the same defaults, and the module should compile again.

Today every property in `TradeSummary`, its nested `TradeCounts`, and the parcelable `TradeItem` carries `@SerialField(name = "...")` with a string matching the property's JSON key, from "content" and "items" down to "sinsangPlusActive". Each one also has a default: 0L, false, an empty string, an empty `ArrayList`, or an empty `TradeCounts()`. Those defaults are what make missing keys harmless, as the class comments say. The keys and defaults are correct. Only the argument name in the annotation is wrong.

The cause is probably that the annotation parameter is declared as `value`, the usual name for a single-string serialization annotation. Kotlin rejects a named argument that doesn't exist on the annotation, so `name =` fails compilation. The sibling models fail the same way with their own annotations, `@FieldName` and `@JsonField`. The order list model uses `@bAp` with a named argument, `asInterface =`, which is equally unclear and wrong. So this is a project-wide rename of the argument, not something specific to trades.

I could drop the argument name and write `@SerialField("content")`, which is what I'm doing for `@bAp`, or I could change the annotation declaration back to `name`. Changing the declaration would ripple into whatever reads the annotation, and that code probably expects `value`, so I'd rather fix the call sites. For `SerialField`, `FieldName` and `JsonField` I'm writing `value = "..."` explicitly. That stays readable and matches the parameter directly. For `@bAp` the positional form is clearer than repeating an odd parameter name.

The key strings have to stay identical, including case. Since "isMainTrade", "reqDate" and "sinsangPlusActive" are literal JSON keys, I'll copy them exactly. `TradeItem` is `@Parcelize`, and parcelization depends only on the constructor properties. Those don't change, and neither do the `val`/`var` choices, so any parceled `TradeItem` keeps its layout. The inline Korean comments on memoDate, overallRating, reviewCount, responseDate, totalCost and totalCount stay as they are. The other model files get the same treatment, and any remaining `name =` usages elsewhere in the project still need a search.

The build is the first check, since this is a compile failure. Beyond that, a small deserialization test should pin down behavior. Feed a sample JSON with "content" holding tradeCount and tradeRequestCount, plus an "items" array with one full trade item, and assert every property is populated from its key. Then parse an object with "items" missing and assert it comes back as an empty list, and parse an item with fields omitted and assert they fall back to 0L, false or "". A parcel round-trip of a `TradeItem` would also confirm the parcelable still matches.